When a standalone training's catalogues are linked, skipped or duplicate catalogues are dropped from the training's catalogue list, but the list of catalogue orders is left as it was. Positions in the two lists then stop matching, so later code can pair a catalogue with the wrong order. The order list should be trimmed the same way. Separately, asking which trainings lack domains, or which sessions lack a language, fails when the list of training IDs is empty or null. It should simply return an empty result.

In the catalogue loop, each catalogue that gets linked is added to newcats, and its order nborder is taken from catOrders at the same index when one is available. Afterwards setCatalogues(newcats) replaces the object's list, but catOrders keeps its original length and positions. Once one catalogue is skipped, the index-to-order mapping on the object is off by one or more. I want to collect each nborder into a parallel vector at the point where the catalogue is accepted, right next to where the insert row is built, and then store it with setCatOrders. That way both lists come from the same accepted entries, including the case where no explicit order was supplied and nborder falls back to whatever the code picks before the lookup. Rebuilding orders separately after the loop would mean repeating the skip logic, which is fragile.

For getTrainingsWithoutDomains, the where clause opens with "(" and is closed only inside the non-null branch. A null vector leaves an unbalanced clause, and an empty vector probably leaves an empty ID list. The Javadoc on getSessionsWithoutLanguage even describes the failure on an empty vector. The cleanest fix is to return the empty result vector at the top when idtrainings is null or empty, before any SQL is built. The existing null checks further down then become redundant but harmless. I'll update the Javadoc to describe the empty result.

Tests should link a catalogue list containing a duplicate and check that getCatOrders matches getCatalogues in length and pairing. They should also call both query methods with null and with an empty vector and expect an empty vector back.